The refrigeration contents view model factory no longer lines up with the code around it: it calls the appliance notification provider with an outdated argument name, and it requires a non-null account observable. It should compile again and accept an account that may be absent.

Right now RefrigerationContentsViewModelFactory builds an ApplianceNotificationProviderImpl from globalNotificationManager, resourceHelper and a named argument homeApplianceIdData wrapping the model in Value2.create. That provider's constructor parameter is now called selectedAppliance, and the inventory list factory is being moved to that name as well, so this named call will not compile. I'll keep the named-argument style and switch it to selectedAppliance rather than going positional. Named arguments make it plain which Value2 is the selected appliance, and the other call sites read the same way. The Value2.create(homeApplianceModel) value stays as it is.

The account constructor parameter is typed ObservableValue<Account>. I'll widen it to ObservableValue<Account?>, which probably matches what whoever builds this factory passes in. That means every place in this class that reads account has to handle a null value, and that still needs a look, because nothing should dereference it unguarded. A test should create the factory with an account observable holding null, request the view model, and check that the notification provider is built without failing.